The download progress poller keeps rescheduling itself every 200 ms until some row reports 100% progress. If a download fails, or the query returns no rows, it never stops. It should end on failure or on an empty result so it stops wasting work and doesn't poll forever.

Right now the runnable queries DownloadManager, walks the cursor rows, and sets finished only when a row's computed progress reaches 100. Afterward it closes the cursor and, if nothing finished, posts itself back on info.progressBar with a 200 ms delay. A failed download never gets to 100, so the loop never ends. When the cursor has no first row, probably because the download was removed or cancelled, finished stays false and polling goes on against an empty result for good.

The fix is to also read COLUMN_STATUS in each row and treat STATUS_FAILED as terminal. I look up the column index defensively and only check it when the index is non-negative. I'd rather do that than use getColumnIndexOrThrow, so a missing column can't crash the UI callback. The branch that handles an empty cursor should set finished too. I'll update the comment to match. A test should cover three cases: a failed row stops rescheduling, an empty cursor stops it, and a running row below 100 still reschedules.